The listener and callback overrides in the "mine" fragment use placeholder parameter names such as p0 and p1. This makes the tab and login/logout handlers harder to read and review than they should be. Elsewhere in the project the same kind of naming is being cleaned up too, including classes whose names start lowercase and vague property names. I want these parameters to have descriptive names that say what each value is: a tab, a result code, a message. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic should change.

In the fragment, the TabLayout.OnTabSelectedListener is set up as an anonymous object. Its three overrides, onTabReselected, onTabUnselected and onTabSelected, all take a parameter named p0. Both onTabReselected and onTabSelected read p0?.position!! into orderType and then build an AlibcMyOrdersPage from it. The two AlibcLoginCallback objects, one passed to logout and one to showLogin, declare onSuccess(p0: Int) and onFailure(p0: Int, p1: String). None of the login callbacks actually read these parameters. Only the tab handlers do. Names like p0 say nothing, so a reader has to look up the interface to learn what is being passed in.

I'll rename the tab parameter to tab in all three tab overrides. In the login callbacks, the Int becomes code and the String becomes msg. Kotlin only looks at parameter types and position when matching an override, so the new names keep the override signatures the same. A rename is the narrowest fix here. I could also replace tab?.position!! with something more idiomatic, or check for a null tab up front. That would change behaviour, though, because a null tab currently throws. It would also go beyond what this cleanup is for. The comment that warns a null tab would throw stays correct after the rename, so I leave it alone.

I need to catch every use of the old names. Two of the tab handlers read their parameter, each in exactly one place, the orderType assignment in onTabReselected and onTabSelected. Those have to change together with the declarations, or the code won't compile. The login callbacks don't read their parameters, so they are declaration-only renames. Nothing else in the file refers to p0 from these overrides.

The other parts of this cleanup are in other files. In the register screen, the TextWatcher overrides get names like s, start, before, count and after. In SearchActivity, the click listener class onTextClickListener becomes OnTextClickListener, and its call site changes with it. In SplashActivity, simpleGestureListener becomes SimpleGestureListener, and the etView property becomes emptyView. For this fragment, the work is only the parameter names above. I should still confirm that nothing calls these overrides with named arguments. That seems unlikely for framework and SDK callbacks.

No new test is really needed, since no behaviour changes. The checks that matter are that the module still compiles and that selecting or reselecting a tab still opens the order page for that tab's position. The login-required branch should still redirect to the login screen, and login and logout should still show their success and failure toasts as before.